The reader tests never check where a book reopens from what the book case has stored. The reader should restore in a fixed order: the saved locator first, then the saved percentage spread over the stored chapter weights, then the last chapter id, which may be a file name or an OPF manifest id. Nothing covers this order or the chapter-weight maths, so a regression could reopen books in the wrong place unnoticed. The tests also share one database across runs, and the read-aloud check depends on a voice being installed, which makes it fragile.

Today `tearDown` in `ReadiumReaderJobsTest` only closes the mock server. The app holds `MyBookDB` in a static `instance`, so the Room database built for one test is still there in the next. That is tolerable while tests only read, but a restore test has to write `EpubSetting` and `EpubReadingProgress` rows, and those rows must not leak into other tests. I will close the held instance in `tearDown` and null the static field through reflection. That field is private to the app, and a reset hook only for tests seems worse than a few reflective lines kept in the test.

The read-aloud step clicks `ivSpeak` and waits for `lastSpokenText` on the latest shadow `TextToSpeech`. Under Robolectric no language counts as available unless the test registers one, so the app's TTS setup probably never gets to speak. I will register `Locale.TAIWAN` with `ShadowTextToSpeech.addLanguageAvailability` before the click, as the device's installed voice. If the wait still fails, a bare timeout says nothing, so I will wrap it and rethrow with the last TTS-related `ShadowLog` entries. The plain wait that follows then passes at once, and the assertion that the spoken text contains "第一章" stays as it is.

The new test, `restoreOrderSpineWeightsAndOpfIdMapping`, first checks `SpineProgressCalculator` directly. The html size string "10.0,20.0,100.0" holds cumulative sizes, so the chapters weigh 10%, 10% and 80%. For 0.5 overall, `resolveChapterFromProgress` should give chapter index 2 at (0.5 − 0.2) / 0.8 = 0.375. `calculateTotalProgression(1, 0.5)` should give 0.1 + 0.5 × 0.1 = 0.15, and the string should round-trip through `toHtmlSizeString`. These pin the maths before the reader depends on it.

Then I will test the three restore sources in rising priority, each added on top of the last. With only `lastIdRef = "c1"`, which is an OPF id and not a file name, the reader should open at ch1.xhtml. That exercises the id-to-href mapping through `OpfIdMapper`. Next I add a percentage of "50" with the same weights. The reader should open ch2.xhtml past its start: the page begins with "第三章第" but not with "第三章第1段". Last, I store a `locatorJson` pointing at OEBPS/ch0.xhtml with progression 0.5. It should win, so the page shows "第一章第" text but does not start with "第一章".

There are some edge cases. Opening the book may already write a progress row, so before setting the percentage I look it up with `getByBookId`, then update it if it exists or insert it if not. To add the locator, I insert an `EpubSetting` with the `settingId` from the first insert. That relies on the DAO replacing on conflict, and I still need to check that. The page checks use "does not start with the first paragraph" rather than an exact page, because pagination under Robolectric is probably not stable enough to pin.

The test helpers `downloadedBook`, `open`, `href`, `page`, `db` and `deliverId` are probably already in this class from the earlier tests, so the only new imports are the two entities and the calculator. No production code needs to change for these tests. If the restore order in the reader is different, the new test will show it, and that would be fixed separately.